When a photo's comment dialog opens from the home screen, the photo URL and the caption end up swapped. The dialog then shows the wrong text or loads the wrong image. The dialog should get the caption and photo URL in their intended roles so comments show the right photo and description.

In HomeActivity, the comment-dialog path sets isCommentDialogOpen to true. If NetworkUtils reports a connection, it adds the fragment built by VuukleDialogFactory.newInstance into R.id.container_comment_dialog. Today it passes articleId, then photoUrl, then caption, then null and action. The factory evidently expects the caption before the photo URL, so the two strings trade places. Both are Strings, so the compiler can't catch it. The fix is to pass articleId, caption, photoUrl, null, action. I'm reordering the arguments at the call site instead of changing the factory's signature, because other callers probably already use the caption-first order, and changing the signature would break them silently.

I still need to check any other callers of newInstance for the same swap, and check whether null or empty captions are handled. The offline branch stays as it is and still shows the no-internet alert. A test should confirm that the fragment's arguments hold the caption under the caption key and the URL under the photo key.